The compensation ticker in MixLayout crashes when a compensation entry has a phone number shorter than 8 characters. Such entries should still be shown: a short number appears in full, and a longer one keeps showing only its last 8 characters.

Right now, for each pair of entries in data.compensation.data, label5 and label6 get the tel cut down with substring(tel.length - 8, tel.length). If tel has fewer than 8 characters, the start index goes negative and substring throws. That kills the whole flipper build over one bad phone value. The comment above the first call even admits the code needs at least 8 characters. For 8 or more characters the result is the last 8, and that part should stay exactly the same.

Kotlin's takeLast(8) does what I want here. It returns the last 8 characters when there are enough, or the whole string when there are fewer. I prefer it to adding a length check with coerceAtLeast(0) on the start index, because it is shorter and says the intent directly. I'll fix both item1 and item2 and reword the comment. tel still has to be non-null; I'm leaving that as it is.

A test should cover tel of length 5, exactly 8, and 11. Each one should render without throwing. The 11-character case should show only its trailing 8 characters before " 获赔".